The number input with plus and minus buttons crashes on text that is not yet a number. If the user types just "." or "-", or clears the field, tapping plus or minus, running validation, or the text-change listener can throw a NumberFormatException and bring the app down. Minus can also push the value below the configured minimum when the step is larger than the remaining gap. Partial input should be tolerated without crashing, and minus should stop at the minimum instead of going past it.

Right now onAddClick and onSubClick each call Double.parseDouble on the raw field text. That throws on an empty field and on fragments like "." or "-". isValid repeats the blank-to-minNum fallback inline and then does new Double(sValue), so it fails on the same fragments. getText already maps a blank field to minNum, but its new Double call also throws on partial input. The before-text-changed listener parses any non-empty old text into value, so typing past "-" or "." can crash there too.

I'll make getText the one parsing path. It keeps the blank-to-minNum fallback and catches NumberFormatException, returning minNum as a double, and I'll update its doc comment to say so. Then the add, subtract and isValid paths call getText instead of parsing on their own, which drops the duplicated logic in isValid. I'm not adding a separate sanitizing helper because getText already has the right contract, "never returns null, blank reads as minNum", and widening that contract to cover unparsable text is the smallest change. In onSubClick the decrement only happens when dValue > minNum, so I'll clamp with Math.max(dValue - stepSize, minNum) and the result can't drop below the floor. When dValue is at or below minNum the field is still set to an empty string, the same as before. The listener needs to keep the previously captured value, not reset to minNum, so it gets its own try/catch that leaves value unchanged.

Tests should cover: plus on an empty field gives minNum plus stepSize; plus and minus on "." and "-" don't throw; minus with a step larger than the gap above minNum lands exactly on minNum; isValid on "." behaves like a blank field; and typing through "-" to a real number doesn't throw and leaves value at its last good reading.